The location helper's RxJava Singles never shut down their AMap location client when a subscriber disposes, so the client can keep running after the caller no longer cares. If creating the AMapLocationClient throws, the code logs the exception and then continues with a null client, which crashes. In the address lookup path, when auto-location is on and a fix produces no usable result in one branch, the Single never completes, and callers hang waiting. Disposing a location request should stop the client. A failed client setup or an unusable fix should fail the Single cleanly with "定位失败".

Each location method assigns a freshly built AMapLocationClient to mLocationClient and sets options on it. It then wraps it in Single.create, attaches a listener that calls tryOnSuccess or tryOnError, and starts location. Nothing ties the client's lifetime to the subscription. If a caller disposes early, because of a timeout or because the screen is left, the listener keeps firing and the client is never destroyed. The constructor sits in a try/catch that only prints the stack trace. Execution then continues to mLocationClient.setLocationOption. That call either dereferences null or reuses a stale client from an earlier call, which is probably worse.

For cleanup I'll register emitter.setCancellable(() -> locationClient.onDestroy()) at the top of every Single.create body, including the one that builds its client inside the lambda. There it has to go after the client is constructed, since it has to capture it. setCancellable also runs after the emitter terminates normally. That means onDestroy runs on success and error as well as on dispose. This is what I want, as long as no other code keeps using mLocationClient afterwards; that still needs a check.

For the constructor failure in the MyCityAddress and LatLonPoint builders, returning Single.error early is simpler than a null guard further down. Callers already expect an IllegalStateException("定位失败") from the listener's paths. I'll check whether the PackLocationCity builder has the same try/catch.

In the MyCityAddress listener, an inner condition has no else branch. The emitter is left pending when auto-location is enabled. I'll add an else that calls tryOnError under the same isAutoLocation() check the sibling branch uses.

Tests should confirm three things: disposing calls onDestroy, a constructor exception produces an error signal, and the previously silent branch now errors instead of hanging.